In the item details binding, the setter names do not match what they set. The add-to-cart presenter goes in through a method named for the banner model, and the shopping-list presenter, which is stored as the banner model, goes in through a differently named method. Callers are easily misled. I want each setter named after the model it stores, with behaviour unchanged.

Right now setBannerModel takes an AddToCartPresenter. It registers it in local slot 0, which is the slot whose 0x1 bit rebinds addToCartButton, and its parameter is already called summaryModel. setAddToListModel takes an AddToShoppingListPresenter, registers it in slot 2 and assigns it to this.bannerModel. So the parameter and field names are consistent, and only the method names are off. I rename the methods to setSummaryModel and setBannerModel and leave the fields, slots and dirty bits alone. Renaming the fields instead would mean touching the onFieldChange cases and the comments tied to them, for no gain.

Both methods carry @Override, so the abstract declarations in CartBinding have to be renamed the same way. Every call site needs a look too. A caller that passes an AddToCartPresenter to setBannerModel stops compiling, which helpfully surfaces each one. setVariable keeps routing id 547 to the cart-presenter setter and 338 to the shopping-list setter, so only the names it calls change. A test should check that setting 547 and 338 through setVariable still updates the cart button and the list button respectively.